The play screen activity has several names that do not match what they are or what they do, which makes the class hard to read and maintain. The play/pause button field has a vague generic name, unlike its sibling buttons. The info handler starts with a capital letter, against Java conventions. The countdown routine is called a stopwatch even though it is a sleep timer that stops playback, and its parameter is named like a tick count when it is really a total duration in milliseconds. Please give these clear, conventional names without changing any behaviour.

This activity holds three image buttons as fields. Two of them, buttonRepeat and buttonInfo, have descriptive names, but the play/pause button is called mButton. That name says nothing about what the button does, and the "m" prefix is not used by the other fields around it. The field is assigned from R.id.button_play. playSong() toggles its icon between ic_play and ic_pause, and the countdown's onFinish resets it to ic_play. I want the name to match the resource id and its siblings, so it becomes buttonPlay.

The info click listener calls SoundInfo(), a private method that starts with an uppercase letter, as if it were a type. It reads the player's duration and formats it as hh:mm:ss. Java method names are camelCase, so it becomes soundInfo(). The behaviour stays exactly the same.

The bigger naming problem is startStopWatch(int tickCount). The four time-picker listeners call it with 600000, 1200000, 1800000 and 3600000, which are 10, 20, 30 and 60 minutes. The method cancels any earlier countdown, sets looping on the player, and builds a CountDownTimer that ticks every 1000 ms to update the label. On finish it resets the repeat state and the play icon. That is a sleep timer counting down, not a stopwatch counting up. "tickCount" is also misleading, because the value is a total duration in milliseconds and not a number of ticks. The javadoc only exists to explain that mismatch. I will rename the method to startSleepTimer and the parameter to countdownMillis. The new names explain themselves, so the javadoc can go. The comment about cancelling an earlier countdown and the inline minute comments at the call sites still add information, so they stay.

I considered going further. I could rename other fields or pull the magic millisecond values into constants. I am keeping this to a pure rename so the change is easy to review and carries no risk of changing behaviour. I am not changing the int parameter type either, even though CountDownTimer takes a long. The current values fit comfortably in an int, and changing the type is a separate decision.

Every use has to move together. For the button, that is the declaration, the findViewById assignment, the click listener registration, both branches of playSong(), and onFinish in the countdown. For the info method, it is the definition and its single call. For the timer, it is the definition, the CountDownTimer constructor argument, and all four picker listeners. All of these are private members of this class, so nothing outside the file should be affected. I should still search the project for any reflective or string-based reference to the old names, which is unlikely in an activity like this.

A test cannot see names, so what needs pinning down is that behaviour is unchanged. Pressing play switches the icon to pause and starts the player, and pressing it again reverses both. Choosing a timer duration starts a countdown of that length that updates the label every second. When the countdown finishes, the label resets to the zero-time string, the repeat icon resets, and the play icon returns. The info dialog still shows the duration in the same format. A successful compile already proves that every direct reference was updated.